In IntegerSqrt.sqrtFloor, the two branch flags are named i and j. Readers have to look back at the comments to know what they mean. The flags should have names that say what they control, so the Newton-iteration logic at the end reads plainly. Behaviour must stay exactly the same.

sqrtFloor picks an initial estimate by magnitude. The large-value path sets the flag i when one Newton step is enough. The small-value path sets j when the estimate is already final. After that, two guarded steps of y = (y + 1 + x / y) / 2 run: the first only when both flags are zero, the second when j is zero. With single letters, that final pair of conditions is hard to check against intent. The comments on the declarations are the only key.

I'll rename them oneIteration and noIteration, which matches their comments. I'm keeping them as int 0/1 instead of turning them into booleans or restructuring the control flow. This stays a pure rename with no risk to the arithmetic. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests of sqrtFloor across the small, medium and large ranges should pass unchanged, and so should the boundaries like 256L * 256L.